On the "set ahead time" screen, tapping one of the time rows disables all the others while the value is being posted. If the request fails or the server response says it did not work, the rows stay disabled, and the user has to leave and reopen the screen to try again. After a failure the user should be able to pick a time again right away. Separately, the back button should report its result in the correct order.

Today each row handler, such as rl_time_5, shows its own check mark and calls setClickable(false) on the other rows before posting. The comment there says outright that the rows are never re-enabled. The request callback has three failure paths. onFailure calls loadNonet. The success callback also calls loadNonet when the response does not report success. The JSONException catch only prints the stack trace, so a malformed response leaves no visible feedback and every row stays locked. The success branch calls finish, so only the failure paths matter. I'll add one small helper that sets all six rows clickable, and call it from all three failure paths. I'm choosing a shared helper over repeating six setClickable calls in each place. The catch block also gets loadNonet so the user sees the same feedback as for other failures. The selected row's check mark stays visible; I'm leaving that alone, though it is probably worth a look. I'll update the comment to match.

In the iv_back case, finish() currently runs before setResult(10002). I'll move finish() after setResult so the result is in place before the activity closes. A test should cover three things. After a network failure, after a response that is not successful, and after unparseable JSON, every row must be clickable again. Back must return result code 10002.